The "me" screen's upload progress dialog gets attached to a dead activity. The fragment is retained across configuration changes, so after a rotation it still holds the dialog it built on the old activity. The next upload then reuses that stale dialog, so no progress indicator appears on the new screen, and the old window probably leaks. Each activity should get its own working upload dialog, with the old one cleaned up.

MeFragment is retained across configuration changes, and its own newInstance comment says fields such as currentUser and loadingDialog live on with the same instance. showLoading creates the dialog lazily through DialogHelper.showProgressDialog(getActivity(), "正在上传") only when loadingDialog is null, and reuses it after that. So once the activity is recreated, the field still points to a dialog bound to the destroyed activity, and no new one is ever built for the new activity. onDestroyView runs when the activity goes away even though the fragment instance survives, and right now it only unregisters the "focus" RxBus key.

In onDestroyView I will dismiss the dialog and set the field to null before calling super. The next showLoading then builds a fresh dialog on whatever activity is current. I could instead rebuild the dialog whenever its context differs from getActivity(), but tying the dialog's lifetime to the view is simpler, and it also dismisses a dialog that is still showing mid-upload. I will update the newInstance and showLoading comments so they no longer say the dialog is retained. A test should rotate during an upload and check that the old dialog is dismissed and that the next upload shows a dialog attached to the new activity.